The customers dashboard is not dependable on a day when no sale carries a customer. The gateway's reply always includes a last-customer entry, and when no one is named that entry is empty. The dashboard should then show zero customers and no last customer, and it should not fail. Once sales with customers come in, it should show the customer count, the top customers with their totals, and the most recent customer with that sale's amount. Opening a sale from the tablet history should show its details. For a cash sale that includes its amount, and for a sale with products it includes each product line, and refund by item should offer the same lines.

In CustomerDashboardFragment, once the reply row is read, the view model gets a last customer whenever row.lastCustomer is non-null. It passes that entry's name, amount, and DateUtility.getDateTime(row.lastCustomer.transactionTime) to setLastCustomer. The gateway always sends a lastCustomer element, so a plain null check never screens anything out. When today's sales have no customer, the element is empty and transactionTime is null, and the fragment still tries to turn that null time into a date. That probably fails, or at best labels an empty customer as the last one.

I'm adding a second condition: a last customer is set only if the entry also has a transactionTime. I could test customerName instead, but the time is the field that gets parsed, and a missing time is the plainest sign that the element is empty. Dropping the element while parsing the XML would also work, but it would hide that the reply always carries it. So the guard goes where the value is used, with a short comment saying the element is always present.

The rest of this work is desk tests in HistoryDeskTest that drive these screens against the gateway. For the dashboard, the test opens DashboardActivity and taps dashboard_customers before any sale has a customer. It then waits for the main value of total_customers_view to read "0", which is the empty-element case. Next it enrolls two customers. A small helper posts an InfoNox_Interface AUTH request with the device ID, transaction key and a first and last name, then reads back CustomerCode. The test posts three cash sales with those codes, 1500 and 3000 for Ada and 4000 for Alan, and taps the dashboard again. It checks the total reads "2", that Ada Lovelace is top with $45.00 and Alan Turing is second, and that the last customer is Ada at $30.00. Because the sum, the ranking and the ordering are all checked, a swapped field in the reply would fail the test.

For the history details, a helper finds the list of TransactionHistoryTabletFragment and waits until it holds a set number of sales. The cash-sale test expects two rows, probably the sales the test setup seeds. Another helper clicks a row and waits for header_price inside TransactionDetailsDialogFragment. The test then checks that the header equals Financial.getFormattedAmount of the row's TransactionEvent amount.

The product-line test posts a card Sale with two productDetails: Latte at 450 with quantity 2, and Bagel at 1600. It keeps the returned transactionID. I can't assume where the history sorts the new sale, so the test scans the three rows for that ID rather than using a fixed index. It waits for transaction_details_list to hold two CartProduct items, then checks that Latte comes first with a total price of 900, which covers price times quantity, and Bagel second. It also checks that products_cart, the refund-by-item list, holds two lines. That needs the TransactionDetailsDialogFragment and CartProduct imports. Whether the details screen itself needs changes to pass this still needs a look on its own.

Dashboard panels reuse child IDs such as reporting_main_value and desc1, so a lookup has to go through the panel first. One helper reads a child's text inside a given panel, and a polling wrapper waits for an expected text there. Polling matters because the reply arrives asynchronously after each tap.